In LessonFilesFragment, the list's item-click handler reaches its own adapter through a public static getAdapter(fragment) helper instead of using the field directly. This indirection is noisy, exposes internal state to other classes for no reason, and makes the toggle logic hard to read. The click behavior should stay the same, with plainer code.

The anonymous OnItemClickListener in LessonFilesFragment calls getAdapter(LessonFilesFragment.this) four times. It uses it to read the checked state at the clicked position, to flip that state, and to call notifyDataSetChanged. It also tells ShareContentSelectFiles to change its selected count by -1 or 1. An anonymous inner class can already read the enclosing instance's adapter field, so the static helper serves no purpose. It also lets any class pull the adapter out of the fragment.

I'll delete getAdapter and have the listener use adapter directly. The checked-state branches, the count changes and the notify call stay exactly as they are. SelectFilesFragment gets the same cleanup for getSelectAll, setSelectAll and getCheckedItems, so I'll do both together. Because the helper was public, I still need to search for other callers before removing it. There is no new behavior to test. A quick check should confirm that clicking a row toggles its checkbox and moves the host's selected count by one in the right direction.